Menus that open on any click, such as the ones attached to header buttons, cannot refresh their items before they appear. Only right-mouse menus can grey items out based on the current selection. Any-click menus need the same per-showing hook (a `PopupModifier`), so their items stay accurate.

Today the `addMenu` family in `PopupMenu` builds a `Popup` that opens on any click, populates it from the named menu resource and sizes it with `componentSize`. None of these variants accepts a `PopupModifier`. The modifier-aware path, which `addGetHandler` uses for right-mouse menus, is probably tied to the popup trigger. So a caller wanting an any-click menu whose items are enabled or disabled per showing has no entry point.

I'll add another `addMenu` overload rather than a new name, so the any-click semantics stay with `addMenu`. It constructs `Popup(component, modifier, false)`, where `false` presumably means the menu does not wait for the popup trigger. It then populates and sizes exactly as the plain variant does. I still need to check how `Popup` treats a null modifier. I also need to confirm that the constructor flag really means any-click.

A test should cover two things. A plain left click opens the menu. `beingPopped` runs before every showing, and its enable/disable changes are visible in that same showing.